Several help and add-car screens can't be used today. Contact Us, the three steps of the service request (SRC) form and the OCR scan dialog in the add-car flow never get their dependencies. The app component has no injector entry for these fragments, and its view-model factory can't build ContactViewModel or FormSrcViewModel. Opening any of these screens should give a fully wired fragment with working preferences, wording, remote config, tracking and view models, so users can reach customer service, see their favourite dealer and submit a service request.

The app component builds two things by hand from class-keyed maps. One is the view-model supplier map behind viewModelFactory(), ending in a buildOrThrow call. The other is the injector map, where each builder.put pairs a fragment or dialog class with a lambda that assigns its fields. The comment after that map says the second map is empty, so lookup is by class key only. A class with no entry is probably either left uninjected or fails at injection time; I still need to check which. The map has no entry for ContactUsFragment, FormSrcStep1Fragment, FormSrcStep2Fragment, FormSrcStep3Fragment or OcrScanFragmentDialog. The supplier map has no entry for ContactViewModel or FormSrcViewModel.

These fragments rely on field injection for prefs, wording, remoteConfig, tracker, viewModelFactory and a few helpers. Without an entry those fields are never set. Even with one, asking the factory for either help view model would find no supplier. Both gaps need closing together.

I'll follow the existing pattern and add lambdas to the same two maps, not a separate mechanism. Every dependency is built inline from providers the component already has. ContactViewModel gets Dispatchers.getIO(), a MileageFormatter, wording(), stringResources(), GetFavoriteDealerForCurrentCarOrFirstFound over carRepository() and dealersRepository(), and CanDisplayOnlineFormUseCase over HelpFormBlocks. FormSrcViewModel needs a SubmitCaseFormUseCase whose service comes from httpClient().makeMoshiWebService for HelpWiredEndPoint. That use case also takes the session, the API key from configProvider2 and the resolved country. The view model itself also takes UserInfoRepository over personRepository(), RetrieveCarsUseCase, CarFormUiModelMapper, an ErrorConverter, the brand and the country again. ContactUsFragment needs its bookingNavigator, a DayWordingProvider as contactUsFactory, UriUtils, locale, and BookingRemoteConfig. The three SRC steps each get their own FormSrcStepHelper.

On edge cases, suppliers are lambdas, so each request builds fresh objects, and each step fragment gets its own FormSrcStepHelper. Any state shared between steps has to live in FormSrcViewModel. I should confirm the steps obtain it from a common owner, probably the activity, so answers carry across steps. CountryResolver(...).execute() runs when the view model is created, not per request, which is fine for a form session. Because both maps use buildOrThrow, I have to make sure no other put already registers these classes, or startup throws on a duplicate key. On the ContactViewModel side, the new dealerIdLiveData wraps the dealer lookup in runCatching and emits null on failure. A missing dealer therefore yields no dealer block, not a crash.

Other files have to line up with these constructors. FormSrcViewModel's imports now point at the carrepo RetrieveCarsUseCase, and UserInfoRepository is aliased as RetrieveUserInfoUseCase. Its retrieveSubPurpose already falls back to an empty string, so it can return a non-null String. ContactUsFragment aliases HelpSupportViewModel as AssistancePlugSurfingViewModel and sets clickEvents as a property. Its Resource.Callback is implemented as an interface, not subclassed. ContactViewModel gains the lazily started dealerIdLiveData. The app component needs imports for all the newly referenced classes, including HelpWiredEndPoint and RetrieveCarsUseCase from carrepo.

A test should resolve each of the five classes through the injector map and assert every listed field is non-null after injection. It should also ask viewModelFactory() for ContactViewModel and FormSrcViewModel and check that both are created. A third check is that building the component doesn't throw on duplicate keys. For ContactViewModel, a test with a failing dealer use case should show dealerIdLiveData emitting null.